The home-to-aisle browse test no longer reflects how the store behaves. The Vegetables aisle has nothing in stock, so opening "Fruits and Vegetables" shows Fruits as the department's only aisle. The test should check exactly that. It should also confirm that Red Apple and Banana Lakatan appear inside the aisle's product listing, not anywhere on screen.

Today the test finds the "Fruits and Vegetables" text and climbs its parents until it reaches a view whose id is R.id.layout_view_more, then clicks that view. That only works if the "view more" layout is an ancestor of the department title. If it sits beside the title as a sibling inside the list row, the loop climbs all the way to the decor view and clicks the wrong thing. I will instead climb until the parent is a RecyclerView, which gives me the row itself, and then call findViewById(R.id.layout_view_more) on that row before clicking. The test then waits for both "Fruits" and "Vegetables" aisles. That assumption is wrong now, because Vegetables has no stock and probably gets no aisle at all.

The new assertions wait for "Fruits" and assert that "Vegetables" is null. I will add a short comment saying why. The product checks will search only within store.findViewById(R.id.viewPager_product_listing), so stray text elsewhere on screen cannot satisfy them. Both Red Apple and Banana Lakatan must show up there. Because assertNotNull is no longer used, the import switches to assertNull.